Several views in the trade module, and in the sign and live modules, reach layouts, ids, strings and drawables through wrapper classes such as TradeResource and its nested Layout2. These lookups should use each module's generated R class directly. That keeps resource access consistent and removes the dependency on the wrappers.

GroupServiceView's onFinishInflate inflates its layout through TradeResource.Layout2.header_view_group_insurance_service. It does not attach the root on inflate, adds it by hand, then binds ButterKnife and hides itself with GONE. The wrapper adds an indirection that the module's own R already provides. Its sibling views are being moved off these wrappers in the same sweep: GroupHeadlineView, GroupPromotionView, TradeCarHelper and the choose-company fragment. So this file should follow the same pattern and not be left as a straggler.

The fix is small. I swap the TradeResource import for com.sollevia.trade.R and point the inflate call at R.layout.header_view_group_insurance_service. The R2 import stays, because ButterKnife's binding annotations probably reference R2 ids, which must be compile-time constants. The inflate, addView, bind order and the initial GONE stay untouched. Once every caller is migrated, TradeResource may be unused, and that still needs a look. A test only needs to confirm the view inflates and binds without crashing.